The RichArticleItem type checks are named by raw number (isType0, isType1, isType5 and so on). This makes the article publisher's merge, validation and conversion logic hard to read and easy to get wrong. Rename each check so it says what the item is (text, image, video, YouTube, title, circle, poll option, etc.). Behaviour must not change.

In the article item merger, deleting an item at a position checks whether the previous item is type 0 before merging into it. Removing an image item (type 1) merges the neighbouring type-0 items only when both are type 0. The names isType0 and isType1 force a reader to remember that 0 means text and 1 means image. The same numeric names run through the data utils, the input-data helpers and the converter. I'm giving each getter in RichArticleItem a descriptive name: isText, isImage, isTitle, isVideo, isYoutube, isCircle, isPollTool, isPollOption, isPollAdd and isPollTimer. Each still compares `type` against the same integer, so no logic changes.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for one check. Every caller has to move together, including comments that mention the old names, and other callers probably still need a look to be sure none are missed. Because this is a pure rename, existing merge and validation tests should pass unchanged. A small test that maps each getter to its type value would pin the mapping down.